When a user taps the overlay screen ad, the ad should close half a second later, and whoever scheduled the timed close should still be told that it closed. Today the tap seems to cancel that notice: the caller waiting for the close never hears about it, and the ad may not close as expected. Callers need one reliable close signal, whether the timer fires or the user taps.

In ScreenAdManager only one callback is kept, and dismissLater replaces it every time it is called, null included. onAdClicked sets adClicked and then calls dismissLater(500, null), which wipes the callback the caller registered. ScreenAdDismissTask.run also bails out whenever adClicked is true. So after a tap the scheduled tasks skip their work, and the caller's callback is gone before anything could call it. I keep the single-callback rule and the 500 ms delay. The click handler reschedules with the current callback rather than null. The task drops its adClicked check and keeps only the rootView null check, so whichever task runs first dismisses the ad and calls back, and later tasks find rootView null and do nothing. That guard carries the edge cases: the close button closing the ad first, and the original longer timer firing after the tap. Whether dismiss() itself clears rootView and calls the callback at most once still needs a look. The Javadoc on dismissLater should say the first task dismisses and calls.

For the test, I set up a real activity, add the view to a frame, call show, and schedule dismissLater(3000) with a flag-setting callback. Then I drive the WebView client's shouldOverrideUrlLoading against the test server's ad URL. The test should require both that the flag is set and that the view is detached from its parent.